A workout with more than eight main exercises breaks the run screen: when the ninth exercise is introduced, the spoken intro has no ordinal to use and the run fails. Such workouts should play through to the end and reach the reward screen with every exercise recorded.

In WorkoutExecutionActivity, speakExerciseIntro builds the spoken line by indexing exerciseNum with count. Its own comment admits exerciseNum has eight entries and that count must stay within 0 to 7. Nothing enforces that limit, so a ninth exercise reads past the end of the array and throws before the intro is spoken. I could grow the ordinal table, but any fixed length just moves the limit. Building ordinals by hand is clumsy for speech. So I'll keep the eight ordinals and, once count reaches exerciseNum.length, fall back to saying "the next". The bound is strict, so index 7 still uses the table. I'll also update the method comment to describe this.

In the test I'll add to the existing case a workout of nine single-set exercises. I'll loop clicking skipexercise_bt with idle gaps until the activity starts the next one. Then I'll assert that the workout handed on still carries all nine main exercises, which proves the run gets past the ninth intro.